The movie playback test in MoviesTest is flaky under Robolectric. After Play, it opens the controls and waits for the timeline to read exactly "0:02 / 0:05". Then it expects "Resume from 0:02" or "Resume from 0:03". But the short test tone sometimes plays straight to its end, or is at some other second when the check runs. The test then fails even though playback and resume work. The test should pass however far the tone has played, and still prove that the position is kept and resume starts a new stream request.

Right now the polling block inside compose.play presses the centre key whenever "Play/Pause" is not on screen. It then waits for the single timeline text "0:02 / 0:05". After two back presses with the main clock held, it waits for "Resume from" with 0:02 or 0:03. Under Robolectric the tone can jump to "0:05 / 0:05" right away. When that happens nothing moves it back into the window the test expects. Any other second in between fails as well. The exact second was never the point. The point is that a mid-stream position is shown and then kept.

So I'll loosen the check to a range instead of chasing exact timing. If the controls are missing, press centre as now. If they are visible and read "0:05 / 0:05", click "Play/Pause" so the tone plays again. The loop ends once any of "0:01" to "0:04" over "0:05" shows. The resume wait takes the same 1 to 4 range. The range leaves out 0:00 and 0:05 on purpose, so a position that never advanced or ran to the end does not count as saved. The same node-presence query repeats many times, so I'll use the `shows` helper imported from the player test package instead of spelling out onAllNodesWithText(...).fetchSemanticsNodes(). I should check that `shows` does an exact text match, since "0:01 / 0:05" must not match by substring.

One edge case: clicking Play/Pause at the end has to restart the tone, not just toggle pause. The comment should say that. The final assertion that resuming makes more than one stream request for movie 201 stays as it is. SettingsTest gets a similar wait-for-UI fix before it deletes the source.